The horizontal marquee list sometimes crashes or scrolls too fast after the window is hidden and shown again. It also misbehaves if scrolling starts before the list's layout is ready. It should scroll at one steady speed every time it becomes visible, and never fail while it is still setting up.

The scrollRunnable calls recyclerview.scrollBy(1, 0) and keeps reposting itself. Its body is wrapped in a try. Nothing in it checks whether layoutManager has been set yet, so a tick that runs before setup probably hits a null and fails. I want it to skip the tick and retry after a 100 ms delay rather than give up. The try block probably swallows the error and stops the loop, so a plain return without reposting would end the marquee for good.

In onWindowVisibilityChanged, the VISIBLE branch posts beginRunnable after 1000 ms without clearing anything. Repeated VISIBLE events can leave several scroll loops running at once, which speeds up the scroll. I'll remove both scrollRunnable and beginRunnable before posting, so only one chain is active. A test should send VISIBLE twice and check that one loop runs. It should also start with no layoutManager and check that scrolling begins once one is set.